The builder for the language screen's component uses names that do not match what it holds. The method for the parent application component is called appModule, the method that takes the ScreenModule is called viewModule, and the field that holds the ErrorHandlerModule is called screenModule. Anyone wiring up the screen, or reading the wiring code, has to map each name to the real type in their head, and a mistake there is easy to make. The builder's public methods, fields and comments should be named after the types they hold. The language activity should keep building its component exactly as it does now.

The Builder inside DaggerLanguageComponent has three fields. appModule holds an AppComponent, viewModule holds a ScreenModule, and screenModule holds an ErrorHandlerModule. The constructor reads them when it sets up its providers. The three anonymous Factory instances for SchedulerProvider, Analytics and AuthRepository each copy builder.appModule into a field called appComponent. ScreenModule_ProvidePresenterFactory gets builder.viewModule, and ErrorHandlerFactory gets builder.screenModule. The build() Javadoc and the comment above errorHandlerProvider also use the old names.

The behaviour is correct. The problem is that the names point the wrong way. The worst case is screenModule: the name fits one type, ScreenModule, and the field holds a different one, ErrorHandlerModule. Someone reading the constructor would think the error handler is built from the screen module. The public setters have the same flaw. A caller writes .viewModule(createPresenterFactory()) and .appModule(getAppComponent()), and neither call names the type it passes in.

I will rename by type. AppComponent becomes appComponent, ScreenModule becomes screenModule, and ErrorHandlerModule becomes errorHandlerModule. The only other option is a smaller fix that renames only the misleading screenModule field and leaves appModule and viewModule alone. That would still leave the public API naming a component as a module, and it would free up screenModule with nothing to mark it as changed. It is better to rename all three in one pass so that every name becomes type-based together. The renames have to happen at the same time. If screenModule were reused for the ScreenModule while the ErrorHandlerModule still had that name, the two would collide. So I rename all three fields and every place they are read together.

The build() checks stay as they are, only renamed. It throws IllegalStateException when the ScreenModule or AppComponent is missing. It creates a new ErrorHandlerModule when that field is null. There is still no setter for the ErrorHandlerModule, so that default always applies, and the comment saying the field is never null in the constructor remains true. The setters still reject null at once with Preconditions.checkNotNull. The error messages use getCanonicalName() of the class, not the field name, so their text does not change.

The setter renames break source compatibility. Every caller of appModule(...) and viewModule(...) must move to appComponent(...) and screenModule(...). LanguageActivityView.createComponent() is one such caller, and I will update it in the same change. I still need to search the project for other uses of these builder methods, including tests and any other screens that build this component. If other generated-style components use the same odd naming, I should look at those too for consistency, but that can be a separate change.

Tests should confirm that building with only appComponent and screenModule set returns a component. They should check that leaving either one out throws IllegalStateException with the matching class name in the message, and that passing null to either setter throws NullPointerException right away. A wiring test could also check that the presenter still comes from the supplied ScreenModule, and that the providers backed by the app component still resolve.